Compiler and IDE warnings in the messaging code are cluttered with local variables that are declared and never used. In both JMS send methods of AsynchronousMessageProducerServiceImpl, including sendToAll, there is a leftover fallback flag. It should be cleaned out so that real warnings stand out. Behaviour must not change.

Both send methods in AsynchronousMessageProducerServiceImpl declare a local boolean, attemptedFallback, set to false right after the stop watch starts. I'm removing it from both. In the lines I'm touching, nothing reads or writes it after that. The methods already track failure in an Exception variable and pick a JmsTemplate with getActiveJmsTemplate(), so the flag is probably a leftover from an earlier fallback design. I still need to check the rest of each method body to confirm it is never assigned there.

The other option would be to wire the flag into real fallback logic, but that adds behaviour nobody has asked for. Deleting it keeps the send path exactly as it is. The same cleanup pass drops the unused isLoggedIn flag in MessageDrivenPOJO.onMessage and the redundant int[] cast on widths.clone() in FixedWidthFormat. No new test is needed. The existing producer tests should just still pass, and the build should compile without the unused-variable warnings.